There is no test of how the Vcvcv procedure handles its "entity" dependency. It should report "Failed to load dependency entity" only when the key is missing from the dependencies map. An entry that is present but null should run silently. This behaviour needs to be locked down so it cannot quietly change.

VcvcvProcedure.executeProcedure takes a map of dependencies and probably checks for "entity" before doing anything. I still need to read it to confirm it tests for the key with containsKey and not for a null value, because those two checks differ in exactly the case I care about. A map containing "entity" mapped to null is a legitimate call, for example from a trigger with no entity attached. It should not produce the failure message. Only an absent key means the caller wired the procedure wrong. If the procedure turns out to use a null check, the new test will catch it.

I am adding a single test to the existing SuperheroModTest class, which already uses Game.capture to collect console output. One call passes an empty HashMap and asserts the output contains "Failed to load dependency entity". The other passes Collections.singletonMap("entity", null), which allows a null value, and asserts the captured output is exactly empty. Checking for an empty string, not just the absence of the message, also catches any exception or stray logging on the null path. The only change needed is an import of the procedures package.